The composable lambdas still type their geometry fields and constructor parameters with the unclear `androidx.compose.ui.geometry.d_2` rather than the real Compose `Offset` type. Callers and readers cannot tell what the value means, and the types don't line up with the rest of the UI code using `Offset`. They should use `Offset` consistently.

`PostCancellationBackgroundLambda` keeps a modifier, a color, an alpha and a field called `size` whose type is `androidx.compose.ui.geometry.d_2`. The constructor takes that value, and the invoke path copies it into a local before handing it to `_COROUTINE.a.b` along with the composer and the flags. The same odd geometry type appears in sibling classes too: `LandingPageComposable.position` and `PaintComposableLambda.offset`. So I'm swapping it for `androidx.compose.ui.geometry.Offset` everywhere at once, so the constructors and the callee stay in agreement. I'm keeping the field name `size` and the ignored trailing int as they are. Renaming them would be a separate change, and a mismatched field name is less risky than breaking callers.

Since every call site and the receiving function `_COROUTINE.a.b` have to accept `Offset`, that signature still needs checking. So does anything else that builds this lambda. `Offset` is a Compose value class, so boxing and nullability at the Java boundary deserve a look. A test should check that the offset passed in reaches `_COROUTINE.a.b` unchanged, together with the modifier, color and alpha.